On a community post's details screen, when the first page of comments fails to load and the user then pulls up to load more, the app requests some other page of comments instead of the first one. Since the first page never arrived, loading more after a failed first load should fetch the first page again, so the user can still get the comments from the start.

In CommunityDetailsActivity, plCommite(type) chooses which comment page to request. Type 0, the initial load, resets currpager to 1, and so does type 1. The load-more path probably advances currpager on the assumption that an earlier page already arrived. When the first SelectPinglunH5.do call fails, that assumption is wrong. The adapter is probably only created once comment data comes back, so a null adapter tells me that nothing has been shown yet. My fix is to also reset currpager to 1 whenever adapter == null, whatever the type. I prefer this to adding a separate "first page loaded" flag because the adapter's existence already records exactly that. I still need to check that adapter is assigned only on a successful reply and is not built up front.

The test opens the activity with a post detail reply queued and no comments reply, so the first comments request fails. It asserts that this first request sends postPageIndex "1". It then triggers autoLoadmore on refresh_tz, idles the looper, and asserts that the next SelectPinglunH5.do request sends postPageIndex "1" again.